Test helpers in the Phone class that queue work on the phone's display thread each build their own latch, post a callSerially, and wait up to five seconds. That logic is copied between settle() and screen(). More helpers will need the same pattern. The tests should have a single way to run work in turn with the phone's events and frames and then wait for it, so every helper behaves the same.

Right now settle() creates a CountDownLatch, queues a callSerially on the MIDlet's Display that only counts it down, and waits up to 5 seconds. screen() repeats the same steps, except its queued callback first paints the game into a 240x320 image. The only difference is the work done before the countdown. If I copy this into further helpers, the three pieces (latch, post, bounded await) will drift, and any fix to the timeout would have to be made in each copy.

I'll pull the pattern into a package-private static method that takes a Runnable, runs it inside callSerially, counts down afterwards, and waits with the same 5-second bound. settle() becomes that method with an empty runnable. screen() passes the paint call. The behaviour stays as it is: the await result is still ignored, so a timeout returns silently. Also, if the work throws, the countdown never happens and the caller waits out the full timeout, which is the same as in the current screen(). A test should check that screen() still captures the painted frame and that settle() still waits until queued key events have been handled.